The view binding class for the dialog_report_loss_more layout, and its sibling binding classes, are annotated with unclear types (annotation2.j0_2, annotation2.k0_2) and implement an unclear interface, k3.b_2. Nullability checks in lint and Kotlin callers don't recognise these annotations, and code that expects a standard view binding can't accept these classes. Callers should see the usual AndroidX non-null and nullable contracts, and the classes should be interchangeable with any other view binding. Their runtime behaviour must not change.

Right now DialogReportLossMoreBinding holds one root LinearLayout and thirty-two child views. Each field is marked with @j0_2. The private constructor takes every view under the same annotation. getRoot, both inflate overloads and bind are marked @j0_2 as well, and the optional parent in the three-argument inflate is marked @k0_2. The class implements b_2. Going by where they are used, j0_2 means "never null" and k0_2 means "may be null". The names themselves are unclear, though, and no tool treats them as nullability markers. So lint, the IDE and Kotlin's platform-type inference all see these members as having unknown nullability.

The interface has the same problem. Anything written against the standard view binding contract, such as a base dialog or adapter that takes a generic binding and calls getRoot, can't accept a b_2. That leaves either adapter glue or casts. The class already has exactly the shape that contract describes: an overriding getRoot that narrows the return type to LinearLayout, plus the static inflate and bind factories. The mismatch is only in names.

The fix is a straight substitution. @j0_2 becomes androidx.annotation.NonNull, @k0_2 becomes androidx.annotation.Nullable, and the class implements androidx.viewbinding.ViewBinding. The imports change to match. I considered keeping the unclear types and teaching lint to treat them as nullability annotations, or wrapping each binding in an adapter that implements ViewBinding. Both leave the odd names in place and add machinery just to paper over them. Using the standard types directly is smaller and matches what every other binding consumer expects.

None of the logic changes. Fields are still assigned once in the private constructor. The one-argument inflate still calls the three-argument one with a null parent and false. The three-argument form still inflates without attaching and attaches afterwards only when asked. bind still looks views up in field order and stops at the first missing one, remembering its id so the failure can be reported by name. The @Override on getRoot stays. Narrowing its return type to LinearLayout should still be a valid override of ViewBinding.getRoot, because a covariant return is allowed.

The edge cases are about the build rather than behaviour. The androidx.annotation and androidx.viewbinding artifacts need to be on the module's classpath, and I still need to check the build files for that. The same substitution has to be made in every binding class that uses these annotations and this interface. That includes DialogUnitConversionBinding, ItemStockContentBatchBinding (whose root is a ShadowLayout, so its getRoot returns that type) and ItemPlatformBasketPurchase3Binding. If some classes are converted and others are not, there are two binding contracts in the project. Call sites that mention b_2 by name, or cast to it, probably need to move to ViewBinding, and I should search for them. Once no class refers to the old annotation and interface types, they may be unused and removable, but that needs a check too.

For tests, compiling is the main check. After that, a test should confirm that DialogReportLossMoreBinding is a ViewBinding. It should also confirm that inflate followed by getRoot returns the inflated LinearLayout, and that bind on a view tree missing one required child still fails and names that child, just as before. A lint run should now flag passing null to bind or to the LayoutInflater parameter of inflate, while accepting a null parent.